Several screens, including the PK result dialog, still fill localized placeholders through `replaceFirstMatch`. The rest of the code is moving to one shared `ext_fun` helper for this substitution. These call sites should use that helper so formatting is consistent across the app. The visible text must not change, for example "team X won with N tops" style strings.

In `PkResultDialog`, the result description comes from `R.string.C_1400_020`. I fill it by calling `replaceFirstMatch` twice in a row: first with the localized team name (`C_1400_112` or `C_1400_113`), then with `campInfo.topsList.size`. The mic level classes, `GifFaceView`, `EnterAnimItemView`, the broadcast views and `PlaylistDeleteFragment` all use the same one-placeholder pattern. I'm moving all of them to `replaceX` from `ext_fun` together, so `replaceFirstMatch` stops being used across call sites. I'm not adding another local wrapper or switching to `String.format`, because the resource strings keep their current placeholder style.

The risky case is the chained call in this dialog. `replaceX` has to replace only the first placeholder and leave the next one for the second call. If it replaced every match, the team name would fill both slots and the count would be lost. I still need to check its semantics before relying on that. A test should format a string with two placeholders through two chained calls and assert that each value lands in order.

I'm adding the new import out of alphabetical order for now. A later import cleanup can tidy it.